The fragments name their AccessGate field inconsistently: activityUtil, activityHelper or activityNavigator. Some name their ImageLoader field dataStore or database. These names hide what the objects are and make the fragments harder to read and compare. Each field should be named after its type, consistently across all fragments.

In ArtistFragment the AccessGate instance is held in a field called activityUtil, and onCreateView assigns it with a new AccessGate(getActivity()) just after setting the ads layout background. Other fragments hold the same kind of object under activityHelper or activityNavigator. AllPlaylistsFragment, RecentsFragment and FolderFragment call their ImageLoader dataStore or database, which suggests persistence it does not do. I am renaming to accessGate and imageLoader throughout. Each fragment creates its own instance, so renaming the field is enough. I am not moving the object into a shared base class or a singleton, because that would change lifecycle and construction order.

This is a pure rename, so behaviour stays the same. Every reference in each fragment has to move with it, including comments like the one in FolderFragment's onAttach. I still need to check the rest of each class, and any same-package code that touches these package-private fields, for leftover uses of the old names. A clean compile is the real check here, and existing tests should pass unchanged.